In the source list screen, the delete-confirmation helper names its parameter `sourcePos`, but the value is a source's database id, not a list position. A comment has to warn readers about this. The parameter name should say what the value really is, so the warning is no longer needed and nobody mistakes it for an index.

`confirmDeleteSource(String name, int sourcePos)` builds an AlertDialog titled "Delete <name> Source" and hands the integer to a `DeleteSourceListener` on the Confirm button. A Javadoc comment says the parameter actually holds a source `_id`. The name says "position" and the comment says "id", and anyone who skips the comment may pass an adapter position or use the value as an index, which would delete the wrong source. I'm renaming the parameter to `sourceId` and dropping the comment, because the name now carries that meaning.

This is a rename only. The type and the argument order passed to `DeleteSourceListener` stay the same, so callers keep working. The listener's own field or constructor parameter may use a position-style name too; that still needs a look, but I'm not changing it here. Behaviour should not change. A test, if one is added, should check that confirming deletes the source matching the id passed in, not the one at that list index.